The app never finds the robot's characteristics after it connects to the Bluno board. The model number, serial port and command UUIDs it looks for are empty strings, so nothing matches and outgoing data has no serial characteristic to go to. The connection-time version reset and the hardware version number are also written to a preferences file with an empty name. The rest of the app probably cannot read those values from there. Connecting should find the Bluno characteristics, and these values should be stored where the app reads them.

In FastBluetooth, ModelNumberStringUUID, SerialPortUUID and CommandUUID are all "". The base BluetoothLeService holds mModelNumberCharacteristic, mSerialPortCharacteristic and mCommandCharacteristic, plus mSCharacteristic, which FastBluetooth is meant to point at the serial port. These are probably assigned by comparing discovered characteristic UUIDs against the constants, so with empty values none of them is ever set, and write() has no target. I will set the constants to the Bluno values: 00002a24 for the model number string, 0000dfb1 for the serial port and 0000dfb2 for the command, each in the full 128-bit form on the 0000-1000-8000-00805f9b34fb base. I write them in lowercase because UUID.toString() returns lowercase, and a string comparison against the discovered UUID then matches. I keep the constants in FastBluetooth, where they are already declared and used, rather than moving them into the base class.

Both getSharedPreferences calls use "". One runs in the connected handler and resets "version" and "targetversion" to 0. The other stores "hardwareVersionNumber". I will name both "SP". The two calls have to agree, and I still need to check that the code reading these keys elsewhere also opens "SP". Otherwise the fix only moves the mismatch.

A test should feed service discovery a characteristic with the dfb1 UUID and check that mSCharacteristic ends up pointing at it. It should also check that after a connect, "version" reads 0 from the "SP" preferences, and that a parsed hardware version can be read back from "SP" under "hardwareVersionNumber".